In the confirm-user list, a user with no avatar URL can show someone else's profile picture. This happens when rows are recycled while scrolling. Rows for users without an avatar should always show the default avatar, so each person is shown with the right picture.

Right now the adapter's convert logic calls Picasso only when `item.getAvatar()` is non-empty. That load uses `RoundTransform`, with `R.mipmap.user_default` as both placeholder and error image. When the avatar is empty, nothing touches `headView`. Because `BaseQuickAdapter` recycles view holders, the `user_head` ImageView keeps whatever bitmap the previous item left behind. An earlier Picasso request for that view could also still be in flight and land later with the wrong image.

I'll add an else branch. It cancels any pending Picasso request on `headView` with `cancelRequest`, then sets `user_default` directly. The cancel matters: setting the resource alone would lose to a late-arriving load. I'm not routing the empty case through Picasso with a null path, because setting the resource directly is simpler and clearer. I'll also adjust the comment to describe both branches. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default image stays, even after the first load would have completed.